Many public methods of the Tracker class start with an empty `if (0 == 0) { }` block. The block does nothing: the condition is a constant and the body is empty. It adds noise to every entry point and makes readers wonder whether some logic is missing or was meant to go there. The affected methods include onStateChanged, create, getSettings, onUncaughtError, refreshSettings, setConfig, finish, setCallback, getContext, flush and start. These dead blocks should go so the class reads cleanly. Behaviour must stay exactly the same.

Almost every public method in Tracker begins with `if (0 == 0) { }`. The condition is a constant true comparison and the body is empty. The block has no side effects and guards nothing. The useful code after it runs unconditionally anyway, whether that is the synchronized blocks, the LOG.error call in onUncaughtError, `new Tracker(config)` in create, or `config.getContext()` in getContext. Why these blocks were written this way is unclear. Whatever the reason, they give the reader nothing to use, and linters will probably flag them as constant conditions or empty statements.

I could wrap them in something meaningful or turn them into comments, but there is nothing to preserve. An empty constant branch carries no intent I can recover. So the right move is to delete each block and leave everything else untouched. That includes the existing explanatory comments, such as the one in onStateChanged saying the new state is not read and the one in finish about the custom app id. It also includes the locking, which still synchronizes on `this` in the same places. I leave the blank lines that follow the method braces alone, to keep the change minimal.

On edge cases: removing a side-effect-free expression cannot change ordering, exceptions or synchronization. The only thing to check is that no block I remove encloses a real statement. In the lines I am touching, every body is empty. The other changed files probably have the same pattern and get the same treatment, and those need their own look rather than assumptions from me.

I don't need a new test for this. The existing tests for Tracker should pass unchanged. Useful checks are that create still returns a Tracker, that getContext delegates to the config source, and that onUncaughtError logs and does not rethrow. If coverage tooling is in use, branch counts for these methods will not change, since javac already folds the constant condition away.